The template-maker collection API interfaces, ITmpBgCollectionApi_Internal and ITmpBgCollectionApi, still use the shared.core networking annotations and response wrapper. The repository layer already works with the WUP converter's result type, so the two layers disagree. The API interfaces should speak the same WUP vocabulary and result type, so calls to getCompositeMom type-check end to end.

Right now ITmpBgCollectionApi_Internal declares getCompositeMom with @ServerName("vfui"), @FuncName and @POST("/"), and returns Observable<ResponseWrapper<CompositeMomRsp>>, all but @POST from shared.core.network.server.api. The repository interface and TmpBgCollectionRepositoryImpl import com.dralavo.net.wup.converter.WupResult. TmpBgCollectionRepositoryImpl returns tmpBgCollectionApi.getCompositeMom(...) directly, so the return types have to match. The repository also declares its stream type as io.reactivex.z. I can't tell what that name is, and it should simply be Observable.

I'll switch the imports to the converter package, rename @ServerName to @ServantName, and return Observable<WupResult<CompositeMomRsp>>. The servant string "vfui", the function name and @POST("/") stay as they are. The same edit goes into the public ITmpBgCollectionApi, where the servant annotation sits on the interface itself. I'd rather change the API types than convert ResponseWrapper to WupResult in the repository, because that would keep two wrapper types alive for one call. Other callers of these interfaces probably need a look too. A compile check, plus a test that getCompositeMom puts lId and lNextId unchanged into CompositeMomReq, would cover this.